Prop classes still depend on the project's own lazy helper (LazyValue/LazyFactory) instead of Kotlin's built-in lazy, and building a prop's features record no longer lines up with the FeaturesData constructor's argument names. Props should build cleanly again and keep deferring Store access.

Today PropBase keeps its FeatureEffectManager behind a LazyValue made by LazyFactory.lazy, which reads Store.getInstance().featureEffectManager on first use. PropContainer does the same. The comment's promise matters: constructing a prop must never touch Store, because Store builds its managers lazily too. Kotlin's standard lazy gives the same deferred read, and it is synchronized by default, so moving to Lazy<FeatureEffectManager> keeps that behaviour without the extra helper. I make the same swap in PropContainer so neither still imports app.util. Whether anything else uses LazyFactory, and whether it can go entirely, still needs a look.

buildRecord passes named arguments (controlBundle, extraFields, enabled, propFields) that FeaturesData, imported as an alias of FUFeaturesData, probably no longer declares. I map them to bundle, param, enable and remark, keeping id as startNanos. The values stay the same; only the names change. BaseController's controlBundle is becoming nullable alongside this, so the bundle field may need the same treatment, which I should check. A test should pin down two things. Creating a prop must not initialise Store's feature manager. buildRecord must carry each value into the matching field.